Using the still water bucket on a block doesn't work properly today. The fluid isn't placed with its bucket and block behind it. Using the bucket should put still water in the world and give back an empty bucket. Anyone who walks into that water should take damage, eventually enough to die.

Right now StillWaterFluid extends the vanilla FlowingFluid directly, and its private constructor does nothing. Nothing ties the fluid to its fluid type, its bucket item or its LiquidBlock. So the bucket has no fluid to place, and the fluid has no block or bucket to report back, which is probably why placing it fails. I'll switch the base to Forge's ForgeFlowingFluid. One shared Properties object, built from suppliers, names the type, the source and flowing forms, the bucket and the block. Both Source and Flowing pass it up through the private constructor. Suppliers matter here because the registry entries aren't resolved yet when the class loads. The cast to LiquidBlock assumes the STILL_WATER block really is one, and that still needs a look. The bucket item and fluid type registrations may need matching work too.

In RankAndDiscsTest I'll add one play-through. It gives and holds the bucket, uses it on 2 63 5, and checks three things: that block 2 64 5 reports brainrot:still_water, that the hand now holds one minecraft:bucket, and that walking into the water ends in the "Dev died" chat line. That last check pins down the damage as well as the placement. I'll also add the missing blank line between the existing tests.